The conjoint "in" composer ignores the mask's strength. Wherever the per-channel factor saturates, the output is just the source channel, so a half-strength mask gives the same result as a full one. For example, source 100 under mask 128 comes out as 100 instead of about 50. Each output channel should be the source weighted by its mask channel, so masked compositing renders correctly.

Right now each destination channel is the source channel times faR, faG or faB, rounded by adding 127 and dividing by 0xff. Those factors come from the mask channels faDivR, faDivG and faDivB and are clamped at 255, which is meant to give min(1, 1/mask). That is only half of the formula. Conjoint in needs src × mask × min(1, 1/mask), and the mask term itself never enters the product. So whenever fa clamps to 255, the source passes through untouched no matter how weak the mask is. The comment describing the operation says the same wrong thing.

The fix is to multiply by the matching mask channel as well. I normalise the three-way product once by an inner division by 0xff, then keep the existing +127 / 0xff rounding for the second normalisation. Three bytes multiplied together stay at or below 255³, so the product fits comfortably in an int. The inner division truncates, which can cost a little precision, but it keeps a single rounding step that matches the current style. The destination is still not read, and the packing of the result stays the same. I update both comments so they state the new formula and the worked example: source 100 with mask 128 gives 50.

A test should check three cases. Source 100 with mask 128 and a saturated factor should give 50. A full mask of 255 should return the source unchanged. A zero mask should give zero in that channel.